The product list screens, including ProductsActivity, call the pull-to-refresh layout, RecyclerView and action bar through short, opaque method and type names such as `refreshLayout.h()`, `recyclerView.a(...)`, `getSupportActionBar().a(true)` and listener types like `g.d` and `g.b_2`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the libraries' documented API. I want these screens to use the ordinary, documented names of these libraries. Refresh, load-more, layout toggling and back-to-top must behave exactly as they do today.

In ProductsActivity, many interactions with the SmartRefreshLayout, the RecyclerView and the support action bar go through single-letter names. The same letter means different things depending on the receiver and the arguments. On the refresh layout, `i()` starts a refresh. On the listener's `i` parameter, `i(true)` is a different call. `h()` and `h(boolean)` close the footer, `g(boolean)` closes the header, and `b(boolean)` toggles load-more. On the RecyclerView, `a(...)` is used both for item decorations and for the scroll listener, and `b(...)` removes a decoration. The refresh listener overrides `a_` and the load-more listener overrides `a`. The parameter type is imported as `com.scwang.smartrefresh.layout.a.i`.

The underlying need is readability and maintainability. It is unclear why these names look the way they do. Working out which overload is meant requires checking argument types each time, and that makes the paging logic easy to misread.

I map each call to its documented counterpart on the same receiver, keeping the argument values. The refresh layout calls become `autoRefresh()`, `finishLoadMore()` and `finishLoadMore(boolean)`, `finishRefresh(boolean)`, `setEnableLoadMore`, `setNoMoreData(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. The RecyclerView calls become `addItemDecoration`, `removeItemDecoration` and `addOnScrollListener`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I considered two alternatives. One is a thin helper that hides the refresh layout behind my own method names. The other is leaving the calls and adding comments. Both keep the opaque surface alive, while the library already exposes meaningful names. A straight rename keeps the control flow, and the order of calls in each branch, exactly as it is.

Overloads are the main risk. `h()` with no argument and `h(boolean)` must map to the two `finishLoadMore` forms without being merged. `i()` on the field and `i(true)` on the listener parameter must not be confused, because one starts a refresh and the other enables footer-follow. `b(gridDecoration)` must become a removal, not an addition. The `products.size() < totalCount` gate, the `loadingMore` replace-or-append switch, and the reset sequence in `reloadProducts` (finish load-more, zero `offset` and `totalCount`, clear no-more-data, reload) all have to stay intact.

The same obscured calls appear in FirstCategoryActivity, ProductListFragment and SearchActivity. That includes `RecyclerView.n`, `RecyclerView.h`, `RecyclerView.u` and an adapter `g()` that stands for `notifyDataSetChanged`, so those files need the same treatment. Other files probably also need a look.

Tests should pin down the following. Opening the screen triggers an automatic refresh. Pulling down clears and reloads from offset zero. Loading more requests a page only while fewer items are held than the total. Otherwise it finishes with no more data and the footer follows. Error callbacks finish both header and footer with failure. Toggling the layout swaps exactly one decoration each way.